The settings seek-bar handlers use unclear local names such as d_l, txt2, txt3, p2 and v1. This makes the shake-force and difficulty label code hard to read and hard to compare across files. Rename them to descriptive names without changing any behaviour or displayed text.

In ShakeForceSeekListener.onProgressChanged, the label update computes progress * 0.1F + 1.1F into d_l, formats it with "%.1f" into txt3, builds "Shake force level: " plus a space plus txt3 plus "G" into txt2, and sets it on textView_s. SettingsFragment repeats the same formula and format with the same cryptic names. DifficultySeekListener and the spinner listeners in SettingsFragment (p2, v1, p3) have the same problem. The comment here warns that if the two formulas drift apart, the label jumps on the first drag, so the formulas need to be easy to compare.

I rename to forceG, forceText and label, and I use the same names in SettingsFragment so the two sites read alike. I leave the arithmetic, the format string (default locale), the doubled space and the null check as they are, so behaviour does not change. I considered pulling out a shared helper. That would widen the scope, so I keep this to renames. Existing label-text checks, if any exist, should still pass unchanged. For example, progress 4 should still give "1.5G".